The home page item views share a base class whose member names no longer say what they hold. "rootLayout" is really the item's inner container, "viewRatio" is specifically a height-to-width ratio, and "initListeners" and "layoutViews" do not describe their jobs well. Rename these across the base class and every subclass so each item view reads consistently and its intent is clear. Behaviour must stay exactly the same.

Today the hot zone item view builds a LinearLayout in code, keeps it in the inherited field rootLayout, and adds a SplitImageView to it that stretches with FIT_XY. Its initListeners override calls super and then sets viewRatio to the default RATIO_CMS_IMAGE_HOT_ZONE value. A comment says setBlockList later replaces that value with the first block's natural ratio. These fields and hooks come from BaseHomePageItemView, so renaming them only in this class would not compile. The rename has to happen in the base class at the same time. In this file that means container, heightWidthRatio and setupListeners. The sibling views (event, big one, small list) need the same treatment, and their layoutViews hook becomes applySize.

The rename has to reach every reference, not only the ones near the top of the file. setBlockList's assignment to the ratio, any layout or resize override, and anything that touches the root layout probably also need updating, so the rest of this class still needs a look. The click listener interface is being renamed in parallel in the other views, so I need to check which callback method this view's split block listener uses. Comments that still say "initListeners" or "layoutViews" should be cleaned up as well. Since nothing should change in behaviour, the checks are that everything compiles and that an existing rendering or click test gives the same results. In particular, the hot zone height should still follow the first block's ratio once blocks are set, and the default ratio should still apply before that.